Opening a link to a message that is older than the loaded pages of a channel never reaches it. Also, after jumping to a message, the list stops following new messages as they arrive. A jump should load back far enough to reach its target, and afterwards the list should behave as usual.

Right now the jump effect runs on m.messageJumpId and messages.size. It only scrolls when the target is already among the loaded messages. If the target is older than the first page, nothing fetches earlier pages, so the jump just sits there. On top of that, messageJumpId is never cleared. The effect that scrolls to the end when a new message arrives is gated on m.messageJumpId == 0, so after any jump, incoming messages are never followed.

My plan is to handle both in the same effect. When the target is missing, m.nextCursor says older pages exist past the target, and no load is running, I call m.loadMessages(before = true). I add m.channelLoading as a key so the effect re-runs after each page arrives and can chain further loads until the target shows up. Once the target is present, I scroll with chatDestinationIndex and reset messageJumpId to 0.

One edge case: if the target has been deleted, the cursor check stops the loading. Tests should cover a message link to message 1 behind 60 notes, more than one page, and a search jump followed by a fresh message appearing.